The "report a problem" email takes its recipient from a shared constant in the common constants class. It should instead always go to the dedicated support mailbox, and the mail service should stop depending on that common class, so the recipient is fixed where the mail is built.

Right now MailService builds an ACTION_SEND intent of type text/plain and fills EXTRA_EMAIL with a one-element array holding Constants.EMAIL_ID. That constant is its only link to com.mimenix.aigrow.common.Constants. I put the support address directly into the array and drop the import, so the recipient sits next to the subject and body it goes with. I could repoint EMAIL_ID instead, but other code may probably still read that constant for its own purposes, so changing it there could have wider effects. Whether anything else still uses EMAIL_ID needs a look before anyone considers removing it.

The subject handling and the rest of the intent setup stay as they are. The test in NotificationJobsTest opens the report item from the navigation menu and checks the first EXTRA_EMAIL entry. It now has to compare against the same literal address instead of Constants.EMAIL_ID, while its checks on the subject and the "Manufacturer :" text stay unchanged.